The login rules tests do not cover a phone-number login from an unfamiliar location. That path should show the SMS-code screen, require the puzzle before a code is sent, and finish the login only when the right texted code is entered. Without a test, a regression could lock out merchants.

LoginRulesTest already exercises several login paths, such as scan login, which needs a logged-in user. It has nothing for the case where a phone login lands on LoginDiffPlaceActivity. That screen is fed extras from the earlier step: userName, password, loginType "phone", countryCode and a loginCode. I am adding one Robolectric test that builds the activity with those extras. I drive it through the real UI with the existing helpers (solvePuzzle, tap, type, waitForTip, waitFor) and do not call internal methods, so the test checks what a user actually does.

The test should pin down several things. The title in tv_diff_login_code_title reads "SMS code" for the phone type. Sending the code shows the tip "Code sent to your phone". The code the fake BackendServer recorded for that number is the one typed in. After tv_ensure is tapped, the activity finishes and LoginUtils.isLoggedIn() is true. Solving the puzzle before sending passes the gate on code requests but does not check that a request without it is refused. I am not covering the wrong-code case here.